The service wrapper waits on the vCO server start but never learns how that start ended. When the main application context comes up, or initialization fails fatally, nothing is signalled. The wrapper should get a clear "ready" or "error" outcome instead of guessing.

Today VCOApplicationContextInitializer logs and rethrows any Throwable from its initialization as a RuntimeException. The bootstrap path gets the "vcoApplicationContext" bean, logs that the main context is initialized and returns true, and a failed attempt is retried 30s later. No event marks either outcome, so something polling for start status sees nothing. I publish CriticalServerErrorEvent on rootApplicationContext before rethrowing, and ServerReadyToStartEvent on the vcoApplicationContext once it exists. A Spring listener then sets the "vco.wrapper.wait" property to "OK" or "Error". Using events instead of setting the property here keeps the initializer free of wrapper details.

The ready event goes on the child context so it also reaches the root context's listeners. The error event goes on the root because no child context exists at that point. The listener bean still has to be registered. A test should check that a good Derby start stays INITIALIZING and a broken database URL leaves "Error".